When attack_entity chases a target that is just out of reach, it walks forward and jumps while on the ground. The stuck watchdog counts that vertical bobbing as progress. The result is that a player pinned against a wall is never flagged as stuck, and the action is never stopped or reported. Only real movement across the ground should count. The tests should also check that an attack actually lands within reach.

Today StuckManager measures movement over each 3-second check window with pos.method_1022(lastPos), which is the full 3D distance. A skill that holds forward into a wall and jumps every time it touches ground moves up and down by well over 0.1 block. That passes the dist >= 0.1 test, so walkTicks just resets and stuck detection never fires. attack_entity probably behaves this way when it closes distance. I'll compute the distance with Math.hypot over the x and z deltas only, and update the class comment to say "across the ground".

The existing stuck test in BackgroundJobsTest uses ENDLESS, which never jumps, so it can't catch this. I'll replace it with an inline Skill whose tick sets the jump key from method_24828(), with forward held as before. The test should then still expect no "Stuck Detected" over 240 ticks. The assertions after the lines I'm touching still need a look to confirm they match that.

Separately, attackEntity should place the zombie farther out, at z 8.5, give it 5 health so one hit kills it, and assert the hit came from within 4.5 of the player.